The navigation drawer's click handler is hard to read. Each row's case builds an Intent with a numbered name, intent2 through intent7. To learn which row opens what, a reader has to work through each case's target class, extras or URL. I'd like every Intent in that switch to carry a name that says what it does: open bookmarks, open favourites, open shots, rate the app, show more apps, share. The behaviour of every drawer row must stay exactly as it is. This is a readability tidy-up to make later edits to the drawer less error-prone.

Today the adapter's row click listener switches on the row position. In each case it builds an Intent and starts it. Case 0 uses a variable called intent. Cases 1 through 6 use intent2, intent3, and so on up to intent7. Cases 1 and 2 both open Favorite. The only difference between them is the value put under the imageShowFrom extra: the bookmarks string or the fav string. Case 3 opens ImagesList with the shots value. Case 4 opens the store details page built from the package name. Case 5 opens the developer page. Case 6 sends that developer link as plain text through ACTION_SEND.

The numbered names exist for a reason. Every case in a Java switch shares one scope, so each local must have a distinct name. The numbers satisfy the compiler but tell a reader nothing. That matters most for cases 1 and 2, which are nearly identical and differ only in the extra value. A reader who sees intent2 and intent3 has to look at the getString argument to tell bookmarks from favourites.

I'll give each variable a name that follows its purpose: bookmarksIntent, favouriteIntent, shotsIntent, rateIntent, moreAppsIntent and shareIntent. Case 0 keeps its plain intent, and every new name differs from it and from the others, so the shared switch scope is still satisfied. The code suggests two other routes. One is wrapping each case in braces so every case can reuse a single name. The other is pulling each case into a small helper method. Both would change the shape of the method more than a readability pass calls for. The first also gives up the chance to make the name itself say what the row does. Plain renames keep the structure, the comments and the control flow exactly where they are.

Nothing about behaviour should move. The target classes stay the same, and so do the extra keys and values, the URLs, the casts to Activity in cases 4 and 5, and the ActivityNotFoundException handling with its toast messages. The setAction and setType calls on the share Intent stay too. The renamed variable has to be replaced in every call that uses it within its own case: putExtra, startActivity, setAction, setType. Missing one would reach across into another case's Intent or fail to compile. I need to check that each startActivity call passes the Intent built in the same case.

The names are local to the click handler, so nothing else should depend on them. I'll make a similar rename in the book-list parsing, where list1 becomes books. The other files are probably part of the same tidy-up and still need a look for consistency. Any reference to the old names in comments within this adapter would need updating, though the existing comments seem to describe intent rather than variable names.

A test should pin down that each drawer position still does what it did before. Position 1 should start Favorite with imageShowFrom set to the bookmarks value, and position 2 should start Favorite with the fav value. Position 3 should start ImagesList with shots. Positions 4 and 5 should fire ACTION_VIEW with the same store URIs. Position 6 should fire ACTION_SEND with text/plain and the developer link as EXTRA_TEXT. A recorded-intents check in an instrumented or Robolectric test would cover this, along with a plain compile.